When checking the trailing signature of a downloaded file, the file handle is left open if reading or seeking throws an I/O error. Repeated failed checks then leak descriptors and can keep the file locked. The handle should always be closed, whether or not the read succeeds.

Right now the verifier opens a RandomAccessFile in read mode and reads the last SIGNATURE.length() bytes one at a time. For each byte it seeks to the file length minus an offset, reads it and appends it to a StringBuilder. Then it calls raf.close() and assigns the built string to signature. The close only runs on the success path. If raf.length(), seek or read throws an IOException, control jumps straight to the catch and the stream is never closed. A file shorter than the signature is a likely trigger, because seek gets a negative offset and throws.

I'm wrapping the read loop in try/finally and closing raf in the finally, while the existing outer IOException catch stays as it is. Try-with-resources would be tidier. I'm keeping the explicit finally as a smaller change to the surrounding structure, and it probably suits the project's language level too; that's worth confirming. One side effect: an exception thrown by close inside finally could mask the original one, but both end up in the same catch. A test should check that verifying a file shorter than the signature leaves no open handle. For example, on platforms that lock open files, the file should be deletable afterward.